The ad listener that drives the game dialogs and the shared loading dialog no longer builds against the launcher activity, Cynolin. In its default branches it refers to a wait dialog, a pending ad and an item list by names that Cynolin does not declare. Cynolin's app-wide state now holds the loading dialog, the interstitial ad and the item list under other names. The listener should use that state so the project compiles, with no change in behaviour. When an ad loads, fails to show or is shown, the shared dialog should still close and the ad state should still reset.

Today GameDialogTask's default branches handle the cases that are not tied to the game's rewarded or interstitial callbacks. When an ad loads, it dismisses Cynolin.waitDialog inside a try/catch, nulls the dialog and sets Cynolin.adStatus to 1. When showing fails, it calls G_2.a only while MainActivity.visibleState is true, then dismisses and nulls the same dialog and clears Cynolin.pendingAd. When the ad is shown, it sets adStatus to 1 and tears the dialog down the same way. Two methods also read Cynolin.itemList into a local. Cynolin declares none of these three names. The same state is there as loadingDialog (a Dialog), interstitial (an N.b_2) and items (a raw ArrayList), so the listener fails to compile.

I am pointing each reference at the field Cynolin actually has, and nothing more. I could add the old names back to Cynolin as aliases. But then two fields would hold one piece of state, and a dialog set through one name could be missed when another caller dismisses it through the other. Using the declared names keeps one owner per piece of state. The null-check, the try/catch around dismiss and the null-out stay exactly as they are. A dismiss that throws because the window is already gone is still swallowed, and the field is still cleared afterward. The per-mode branches for the game callbacks, the resume-task cancel and the preference write for the hint flag are not touched.

Clearing the interstitial means assigning null to an N.b_2 field, which is fine. The items local is only read into a raw ArrayList, and it has the same type as the new field. Other classes that used waitDialog, pendingAd or itemList will probably need the same renaming. I still need to grep the project for those names, because the listener compiling on its own does not prove that the rest of the project does.

A test should check three things in the default mode. After a load, loadingDialog is dismissed and null, and adStatus is 1. After a show failure, loadingDialog and interstitial are both null, and G_2.a is reached only when visibleState is true. After the ad is shown, adStatus is 1 and the dialog is gone. A dismiss that throws should still leave loadingDialog null.